The map screen reads the cached objects list and launches the detail screen using hand-typed string keys ("keyCategoriesData", "key", "KeyTitle"). Those same keys are typed out again in other screens, so a typo or rename in one place silently breaks caching or the detail view. Each key should be defined once, where it belongs, and referenced everywhere it is used.

MapFragment reads the cached objects JSON from shared preferences in two places: in onCreate and again when a marker's detail is opened. Both use the literal "keyCategoriesData". SectionFragment reads the same preference with its own copy of that literal. When the detail activity is opened, the object and its category name go into the intent under "key" and "KeyTitle". DescriptionActivity probably reads them back under the same strings. Nothing ties the writer to the reader, and a mismatch would show up only at runtime, as a null list or a missing extra.

I want the preference key to live as a constant on SPM, KEY_OBJECTS_DATA. The intent extra names should live on DescriptionActivity as KEY_DATA and KEY_TITLE, because that is the class that consumes them. The constants must keep the current string values. Otherwise data already cached under "keyCategoriesData" will stop being found after an update. The same cleanup fits other magic values, so BookPopupActivity and the Firebase service should also switch to named DataTask, RequestTask and DatePickerFragment constants. Wherever data is written to the preference, and where DescriptionActivity reads its extras, also needs a look so those places use the new constants. The existing null handling, where object can stay null if no id matches, is unchanged. A test should check that the detail activity receives both extras under the constants and that a previously cached list still loads.